When the assignment screen is recreated, for example after the phone is turned, the tab the user chose is not kept. The screen should come back on the same tab once the assignment reloads. Nothing should break while it loads, because restored tab contents would expect data that is not there yet.

Today onCreate passes savedInstanceState through to super.onCreate. That lets the fragment manager restore the tabs' fragments before the assignment is fetched again. The fragments read the assignment as soon as they exist, so a restored fragment would look for data that isn't loaded yet. The tabs themselves are only built after the load finishes, and the new fragments are made then. I want to pass null to super.onCreate so no fragment is restored. The tabs' fragments get made anew once the assignment arrives. The alternative is to guard every fragment against a missing assignment, which spreads the fix into each tab.

The window feature request still has to come before super.onCreate, and that stays the same. I also have to check whether the selected tab index is still saved and reapplied after the reload through another path, since the call no longer hands it to the framework. The comment should say why null is passed. The test should open assignment 1001, wait for tabs, pick tab 2, recreate the activity, wait for tabs again, and assert the selected navigation index is still 2.